The App-level accessors and the logging helper have been renamed elsewhere in the project. The user accessor is now getAccount, the base URL is apiBaseUrl, and the selected-exam field is courseList. The logger class is LogUtil. The paid-orders fragment still refers to the old names, so it no longer compiles against the updated App and utils classes. It should be brought in line with the new names and keep loading and paging paid orders exactly as before.

The paid-orders fragment builds its request in loadOrders. It takes uid and sessionid from App.getUser(context), the category id from App.getInstance().exam, and calls request with App.baseUrl plus "/order/myOrderList" and request id 1. Its refresh and load-more callbacks log through LogUtils.debug. The shared App class and the logging utility have been renamed: getUser to getAccount, baseUrl to apiBaseUrl, the exam field to courseList, and LogUtils to LogUtil. The pending-orders, mine and agreement fragments are being moved to the same names. This fragment has to follow, or the module will not build.

This is purely a rename. I swap the import and each reference and keep everything else as it is: parameter keys, the page clamp to at least 1, pagesize, state, the endpoint path and request id 1, which onResponseJson checks. I am not adding a compatibility alias in App, because the other fragments are already moving to the new names. One thing to keep in mind is that courseList may be null. The mine fragment guards against that, but this fragment, like the pending one, dereferences it directly, the same way it did exam. I leave that behaviour unchanged. Other callers of the old names still need a search. A useful test is that the paid tab sends the same parameters to the same path as before and that refresh resets page to 1.